The Logger facade calls an unclear class, a_2 from j.a, through single-letter methods a, b, c and d. A reader cannot tell which method gives which log level. The facade should call the Timber logging library directly, with readable level names, so the code is easy to follow and maintain.

Today the Logger class passes info, error, debug and warn straight through to a_2.a, a_2.b, a_2.c and a_2.d. Nothing in those names says what level each call logs at. The initialization in CommonUtils uses the same unclear class, with a_2.e(new a_2.b_2()), so the whole logging path is hard to check. I plan to import timber.log.Timber and map each method by its level: info to Timber.i, error to Timber.e, debug to Timber.d, warn to Timber.w. I am guessing that mapping from the facade's method names. I keep the argument order as it is, with the throwable first for error and warn. That keeps the class as a facade with no state.

The same renaming has to happen wherever the old import appears. CommonUtils must plant a Timber.DebugTree, and ArgList's bounds message must use Timber.d. There are probably other uses that still need a look. A test should check that each facade method sends its message and format arguments to the matching level, and that the throwable goes through for error and warn.